The editor lacks two small image helpers that its panels need. Picking a clip should give its cover picture, made on first use and then reused, or nothing when the media yields no picture. A finished graffiti painting should be saved as a small PNG icon in the preview's shape, so lists and the timeline can show it. Empty paintings, unwritable files and a bad preview ratio must fail clearly, not leave broken icons.

TimeUtils already resolves a media's cover file through getCoverPath and writes one with saveCover, but callers have to repeat the check-then-create step themselves. I want one call that returns the cover path when the file exists or saveCover succeeds, and null otherwise. It takes a Context to fit the callers' shape, though the body does not use it. Returning null rather than a path to a missing file lets list adapters fall back to something else.

For the doodle icon I draw the DoodleInfo's Doodle onto an ARGB_8888 bitmap whose longer side is 300 px. When rate is at least 1 the width is 300 and the height is 300 divided by rate. Otherwise the height is 300 and the width is 300 times rate. Each side is clamped to at least 1, so extreme ratios never reach createBitmap as 0. I test the rate with !(rate > 0) so that NaN throws InvalidArgumentException along with zero and negatives. A null or empty doodle returns false before anything is allocated. BitmapUtils.saveBitmapToFile does the writing, and an IOException becomes false. The bitmap is recycled in finally on every path.

Tests should pin these down:
- rate 2 gives 300×150, and rate 0.5 gives 150×300.
- A tiny rate still yields width 1.
- Zero, negative and NaN rates throw.
- An empty doodle returns false and writes no file.
- An existing cover is returned without being written again.